The second video trim screen has no way to hand its finished job to the app: the navigator's trim handler only knows how to trim audio. Video trims, cut-outs and splits should be run, saved and shown by the app. The navigator should also be usable without setting up a router.

Today CropNavigator.TrimHandler has only startAudioTrim, taking a non-null Uri and AudioTrimParams. The trim screen builds TrimVideoParams and wants to pass them on through the navigator's trim handler, but nothing accepts them. So I add a startTrim method to the interface taking the activity, the video Uri and TrimVideoParams. One implementation picks the operation from the params: plain trim, cut the middle out, or split. The Uri is nullable here because the screen's videoUri may be null, so the implementation has to return early on null rather than the interface forcing callers to check.

register currently demands both a Router and a TrimHandler. An app that only supplies trimming has no router to give. I make the router optional with a null default and move it after the handler. The router field is already nullable, so nothing breaks, but every existing register call has to be updated to the new argument order. I should check that callers relying on router handle its absence. A test should check that register accepts a handler alone and that startTrim reaches the registered handler.